Three Robolectric tests each set up the device's location by hand: two map tests for the my-location and locate-me buttons, and the distance-sorting test. Each one grants the fine-location permission, enables the GPS provider and builds a Location to simulate, and the code is repeated nearly word for word. The wanted outcome is that each test states its setup in one readable line: the user allows location, and a fix arrives at given coordinates. This keeps the tests short and keeps the setup the same in all of them.

Today each test gets the application from RuntimeEnvironment and uses shadowOf to grant ACCESS_FINE_LOCATION. It fetches the LocationManager through getSystemService, in two places with Application.LOCATION_SERVICE and in one with Context.LOCATION_SERVICE, which resolve to the same constant. It enables GPS_PROVIDER, and then it builds a GPS Location with fixed latitude and longitude and simulates it. The steps are the same in every test, and only the coordinates and the point where the fix is sent differ. I can't use a base class or a JUnit rule, because the fix has to arrive after the button click in the map tests and before opening the activity in the sorting test. A small final utility class in the testing package suits better, next to DataServerRule, ServiceHost and Touch. It gets two static methods: allow() for the permission and provider, and fix(latitude, longitude) for the location. Each method looks up the LocationManager itself, so the tests don't have to pass it around.

In MapActivityTest, the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports become unused and should go. The shadowOf import stays because other code in the file probably still uses it. The same cleanup applies to AddResortMapFragmentTest. In AddResortActivityTest the app field and its imports are probably still used elsewhere in the file, so I only drop the location imports there and keep a comment naming Bern at the call site. The assertions stay the same, so each test should still show isMyLocationEnabled and the camera or sorting result following the simulated fix.